The car's sleep handling misbehaves in a few situations. A test-sleep request keeps forcing sleep entry on later attempts. An ACC-on arriving after ACC-off does not clear the pending ACC-off timing, so a stale check can still push the unit toward sleep. The key=value parser can run off the end of the string when the last field has no trailing comma. Finally, if ACC has been off for a while but ARM is not yet off, nothing re-checks later, so the system may never sleep. Sleep entry should be reliable in all of these cases.

When doEnterSleep is entered, mInTestSleepMode passes the guard regardless of state, but nothing ever resets it. Any later call would then bypass the RUNNING/isMcuInit condition. So I clear it as soon as SLEEPING is set. In onAccOn I reset mAccOffTime to 0 and remove pending MSG_CHECK_SLEEP messages. That way a check queued during the ACC-off period cannot fire after the user turns the key back on. The parser loop is `while (cs[i] != ',')`. It assumes a comma always follows the value, but the last field may end at '}' or at the end of the string. It therefore needs a bounds check on cs.size and should also stop at '}'.

The periodic check only calls doEnterSleep when ACC-off has lasted long enough and ARM is not off. The branch that handles ARM being already off comes after that. If neither condition holds, no follow-up is ever scheduled. I add an else branch for the not-ARM-off case. It re-posts MSG_CHECK_SLEEP with a delay of `powerOffDelay * 1000L * 2 - acc_off_time + 1`, which should land just past the threshold. I still need to confirm that acc_off_time is in milliseconds and is below that threshold in this branch, so the delay stays positive.

Tests should cover these cases:
- Test-sleep mode is consumed after one use.
- ACC-on cancels the queued check.
- Parsing works for a trailing field that ends in '}' and for one that ends at the string's end.
- A follow-up check gets scheduled when ARM is still on.